The app config module and its three provider factories don't line up. The module's provider methods are not marked with Dagger's annotation, and the factories call module methods that don't exist under those names. The module needs to build and be wired by Dagger so its toggle, city list and pin image sources get injected.

Today AppConfigModule marks its three providers with di.Provides rather than dagger.Provides. ConfiguredCities calls an unclear h0() on the config stream, and the module imports filterPresent from rx.extensions. Meanwhile the First, Second and Third factories call module.provideFirst, provideSecond and provideThird. The module actually defines provideAvailability, ConfiguredCities and providePinImageUrls. The factories also pull Preconditions from a factories package instead of dagger.internal. I'll switch the annotation to dagger.Provides and point each factory at the real method name, keeping ConfiguredCities' odd capitalization to avoid touching callers. Each factory's comment gets the same rename, and each factory switches to dagger.internal.Preconditions.

For the city list I use firstOrError(). It takes the first config emission and emits an error if the stream completes empty, which is the edge case worth a test. Rather than rename call sites of filterPresent, I import filterNotEmpty under that alias. Tests should check that each factory returns the module's object and that await() yields the first config's locations.